Pulling to refresh the recommended short-video list does not work reliably while a page load is still in progress. The refresh clears the list and resets to page 1, but the new request is dropped because a load is already running. The old request's reply then arrives and gets applied to the freshly cleared list. The result can be a wrong or stale page, or no refresh at all. A pull-to-refresh should always fetch page 1, and replies from requests that refresh has superseded should have no effect.

Right now `requestVideos` is gated on `isLoading`. If a call arrives while a request is in flight, it is dropped without being queued, and the page number it carried is lost. The refresh listener sets `isFirstLoad`, clears `videoList`, sets `page` to 1 and calls `requestVideos`. If a scroll-triggered load is still pending, that call does nothing. When the earlier `onSuccess` or `onFailure` eventually runs, it resets `isLoading` and the spinner. Its data then lands on a list the user just reset, and it probably belongs to a page other than 1.

Simply setting `isLoading = false` before the refresh call is not enough on its own. It lets page 1 go out, but both callbacks would still run, and whichever arrives last wins. Cancelling the HTTP request might be possible, but I'm not sure the client used here cancels cleanly, so I don't want to rely on that. I'll keep a generation counter on the fragment and increment it on each refresh. I'll also clear `isLoading` there so the new request is actually sent. Each request captures the current value in a final local when it is sent. Both callbacks return immediately if that value no longer matches. Stale replies then can't touch `swipeRefresh`, `isLoading` or the list, and the newest request owns that state.

Edge cases: a stale failure must not clear the refresh spinner or `isLoading` that belong to the new request, so the check has to come first in both callbacks. Pagination requests that don't follow a refresh keep the same generation and behave as before. A test should start a page load, trigger a refresh before it completes, and then deliver the old reply. The list should stay as page 1 data only, with `isLoading` still true until the new reply arrives.